The community "playing" topic list fragment no longer lines up with the shared refresh-list base fragment and presenter, which now expose their adapter, query indicator and header hook under different names. Sibling list screens are being moved to the same surface. Until this fragment follows, it probably fails to build or silently stops receiving the header callback. When that happens, the spacer header and the first-page footer sizing no longer apply. The fragment should keep its current behaviour exactly: one header spacer that stays visible with the empty view, and a single footer resized only after the first page loads.

Right now this fragment reaches base-class state through property-style access. It reads `refreshAdapter` to add the footer in `masterDefaultEvent`, to swap it with `setFooterView` when a view is reused, to add the header spacer, and to read the data size when sizing the footer. It checks `getPresenter().queryIndicator.isFirstPage` in `setRefreshState`. It adds the header spacer from an override named `onHeaderAttached`. The sibling fragments that move with this one call `getRefreshAdapter()`, `setRefreshState` and `getQueryIndicator()`. The header hook they already use to add their spacers and call `setHeaderAndEmpty(true)` is probably `setAdapter`. So the base surface this fragment depends on has moved, and its overrides and accessors have to follow.

I will do a straight rename and not add compatibility shims. Keeping a local `refreshAdapter` property or an `onHeaderAttached` that forwards to the new hook would preserve the old names, but it keeps two paths alive. The header override in particular must be the method the base actually calls. If an `onHeaderAttached` were left behind, the header would never be added. So the override becomes `setAdapter(adapter)` and keeps its body. That body builds the `headView` spacer once at `headOffset` if it is not initialised, adds it, and calls `adapter.setHeaderAndEmpty(true)`. Every `refreshAdapter` use becomes `getRefreshAdapter()`, including the type check and cast in `masterDefaultEvent`. The first-page check becomes `getPresenter().getQueryIndicator().isFirstPage`.

The comment near the `headView?.let` block says `onHeaderAttached` must already have run, because `headView` is lateinit. It has to name `setAdapter` instead, or it will mislead the next reader. The ordering assumption itself does not change. `getRefreshAdapter()` is now a call instead of a field read, so I should check whether the base builds or configures anything inside it. One sibling fragment's override attaches a listener every time `getRefreshAdapter()` is called. This fragment calls it several times, and repeated side effects there would matter.

A test should pin down three things. The header spacer is added exactly once through the new hook and stays visible when the empty view shows. The footer is added in `masterDefaultEvent`, and on reuse it is replaced through `setFooterView`, not added a second time. The posted footer resize runs only when the query indicator reports the first page, so later pages never change the footer height.